The profile screen fragment no longer fits the app around it. It still calls helpers that the app does not provide: intent factories for each destination, a status-bar colour resolver, a locale changer, a separate consent analytics object and an older view-model API. So the profile tab can't be built or opened. Every row and debug entry on the profile screen should open the screen the app really has. Language switching, log-out, blog and consents should run through the profile view model and analytics the app already uses. This matters because the profile tab is the entry point to account, settings and debug tools.

Today the fragment reads `profileViewModel.progress` and unwraps it with `subscribeCompat`. It reads the current state through `currentState` and calls `changeLanguage()` and `logout()`. For navigation it goes through a family of `*Intent.create(...)` helpers: `BrandsIntent`, `DiscountListIntent`, `WalletIntent`, `GeofenceIntent` and so on. It also uses `StatusBarColors.resolve`, `LocaleChanger().setLocale` and `ConsentAnalytics.trackConsents()`. None of these match what the project offers now. The view model that backs this screen is `app.SettingsViewModel`. It exposes its state as a LiveData-style `state`, holding a `ProfileViewState` with `profileData` and `blogData`. Its operations are `load()`, `loadForLanguage()` and `restart()`. I import it under the alias `ProfileViewModel` so the rest of the fragment can keep using that name.

The observer gets a plain state now, not a wrapped progress value. To keep the existing three-callback handling, where only the second callback acts, I wrap each emission in `LoadResult(false, it, null)` and call `handle`. The `false` and `null` probably mean "not loading" and "no error", so the state callback always fires. That needs a quick check against `LoadResult`. Every read of `currentState` becomes `state.value`, which is nullable, so the existing `?.` chains stay. The language path becomes `LocaleHelper().applyLocale(...)` before finishing. It then restarts via `MainActivity.newIntent(requireActivity(), HomeTab.PROFILE)`, so the new activity still reopens on the profile tab. Log-out calls `restart()`, which goes through the view model's restart scheduler.

For navigation I use the real entry points wherever the target activity has one. These are `AuthIntents.createLoginIntent` and `createRegisterIntent`, `LocalizationActivity.newIntent`, `CardsActivity.createIntent`, `CashbackTabActivity.createIntent` and `BrandDetailActivity.createIntent`. Many other targets expose no factory. I could add a wrapper per screen, but that just recreates the helper layer that has drifted away. Instead I build `Intent().setClassName(requireContext(), "...")` with the activity's class name. The cost is that a misspelled or renamed class only shows up at runtime as an activity-not-found crash. The extra keys carry the same risk. The keys for the liked-discounts list and the debug verification screen have to match what those activities read: `ARG_FILTERS_EXTRA`, `ARG_ORDER_EXTRA`, `ARG_EMPTY_STATE_CONFIGURATION`, `SCREEN_TITLE_EXTRA`, `CARD_ID` and `STATUS`. I still need to verify each of these.

The liked-discounts screen changes in substance, not just in wiring. The old filter was empty filters with `excludeAttachedToBrands = true`. The new one is `DiscountFilters(isLiked = true)`, which is what "liked discounts" should mean. The empty-state configuration is referenced as `DiscountListEmptyConfiguration.Profile`, so that field has to become public on the Java side.

A few other pieces have to change with this. The analytics file needs a consents row so `analytics.trackConsents()` exists. The settings view model must carry the profile state type with the accessors the fragment reads. The blog URL now opens through `AppUtils.openUrl(activity, ...)`. `activity` can be null there, so that helper should tolerate it, or I accept the current behaviour. The status bar colour stays lazy, now through `ContextUtils.statusBarColor`, because `requireContext()` throws before the fragment is attached.

Tests should pin the following behaviour:
- Each profile row and debug action resolves to an existing activity component.
- The liked-discounts intent carries the filters with `isLiked` set, the `VALID_FROM_DATE` order, the Profile empty configuration and the liked-discounts title.
- Changing the language calls `loadForLanguage`, and the restart intent targets the profile tab.
- Log-out calls `restart`.
- Tapping the blog row with an empty URL calls `load` instead of opening anything.